When a scheduled order's schedule is reopened and only the time is changed, saving it loses the date that was picked earlier. The saved schedule should keep its existing date unless the user picks a new one, so the order is stored with the right day.

Right now the "date" extra is parsed only inside the click listener on `layoutTanggal`. Whatever state that parse fills stays unset until the user taps the date row. So if someone reopens the screen, changes only the time and saves, the date the screen holds probably falls back to its default instead of the date passed in. The time does not have this problem, because the extra is written straight into the `waktu` TextView on creation.

I will move the parsing into a local function and call it once during creation. The listener will still call it on every open, so the dialog keeps starting from the extra's date rather than the last date picked. Parsing only once at creation would have broken that behaviour. A small local function keeps the one parse, including its try/catch for bad values, in a single place rather than copied. An empty or missing extra still skips parsing, as it does now. The test should pick a date a few days ahead and save. It should then reopen the screen, set only the time, save the order, and check that `scheduledAt` holds that day with the new time.